When a follow-up plan is created, the nested template entries (symptoms, examinations, articles, papers, tracks, extras, evaluations) pass without their own field constraints being checked. Invalid nested data gets through. Validation of the plan request should also reject bad nested items.

FollowPlanCreateReq already uses javax.validation constraints such as @NotBlank, @NotNull and @Size on its own fields. The seven template lists (symptomList, examinationList, articleList, paperList, trackList, extraList, evaluationList) carry only @ApiModelProperty. Bean Validation does not cascade into nested objects or collection elements unless the property is marked for cascading. So any constraints declared inside FollowSymptomCreateReq and the other element types are never evaluated when the outer request is validated. Marking each list with @Valid makes the validator walk into every element.

I'm adding @Valid to the fields rather than checking elements by hand in the service, because the declarative approach matches how the rest of the class is validated. Null lists are skipped by cascading, so optional lists stay optional. I still need to check two things. The controller must trigger validation on this request, probably through @Valid or @Validated on the parameter. The element classes must actually declare constraints. A test should send a plan whose nested item breaks a constraint, expect rejection, and confirm that a null list still passes.